In the more-activity goods list, the struck-through original price is drawn with a paint that has lost all its other flags, so it can look different from the other text in the row. The strike-through is wanted, but the text's normal rendering should otherwise stay as configured.

Right now the adapter sets the original price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so whatever flags the paint already carried are dropped and only strike-through remains. The existing comment even says so. Those lost flags probably include things like anti-aliasing, which would make the price render more roughly than the current price beside it.

I'll combine the current flags with the strike-through bit, using getFlags() OR'd with STRIKE_THRU_TEXT_FLAG, and I'll update the comment to match. Because the views are recycled through the viewHolder, the same paint may pass through this code many times. OR-ing the bit in is idempotent, so repeated binds don't pile anything up. A check should confirm that after binding, the paint still has its earlier flags and also has the strike-through bit.